The yearly documentation statistic splits counts in ways users do not expect. PNP documentations are counted apart from initial documentations, although the report should show them together as "ED and PNP". Follow-up documentations without an initial documentation are also kept separate from VD. The overall "all modules" row never gets a total. Separately, the recall list takes its DMP appointments from a local copy that only exists if the appointment planner has pushed appointments into it. Those appointments should come straight from the planner's own data. Both issues make the statistics and the recall list incomplete or wrong.

Today the statistic query reads, for each documentation, its module number, its short type, its completion state, a created date and a dispatch date. It then increments `counts[module][type][dataType][quarter]`. The type comes straight from `EDmpModuleTypeShort.getEnum`, so PNP and VD_NE each land in their own slot. Nothing ever writes into the `EDmpModule.GENERAL` slot. The report therefore probably shows PNP and VD_NE as separate or missing rows, and shows an empty overall row.

I fold the types right after the null check. PNP becomes ED and VD_NE becomes VD. To do this the local `type` can no longer be final. Every increment then goes through one small helper. It bumps the module's own cell and also the GENERAL cell for the same type, data type and quarter. That keeps the sum in one place. The other option is a pass after the loop that adds all modules into GENERAL, but that duplicates the four-level iteration and is easy to get out of step with the folding. The existing rules stay as they are. CREATED and COMPLETE are counted by the created date's year and quarter, and COMPLETE only when `ECompletion` is COMPLETE. SENT is counted independently by the dispatch date. Rows with an unknown module or type are still skipped. One edge case needs a look: if any documentation row ever resolves to GENERAL itself, the helper counts it twice into GENERAL. I believe no documentation carries that module number, but I want to confirm it. I also extend the Javadoc so the folding and the meaning of GENERAL are documented.

The appointment side has a structural cause. `StatisticDal_saveAppointments` copied planner appointments into PRAXISTIMER_APPOINTMENT. `StatisticDal_getDmpAppointments` then joined that table with PRAXISTIMER_TREATMENT by treatment name, one row per mapped module, ordered by date and start time. If the planner never pushed, or pushed stale data, the recall list was wrong. I drop both methods and the `toTime` helper, along with the now-unused imports of `DtoAppointment`, `java.sql.Time` and the Joda `LocalDate`/`LocalTime`.

The replacement behaviour lives with the planner access code. The service builds a map from treatment name to the list of modules, using `StatisticDal_getTreatments` for each module. The wrapper then reads the planner's appointments for the date range. It emits one appointment per mapped module, which keeps the old join's "once per module" semantics, and sorts by date and then start time. Without an installed planner it returns an empty list. A read failure is logged and does not throw. The treatment mapping table stays in the database, so this data layer keeps the treatment queries.

Other things still need a look. Whatever used to call `StatisticDal_saveAppointments`, probably the planner integration path, has to stop calling it. The PRAXISTIMER_APPOINTMENT table probably becomes unused, and I need to decide whether the schema should drop it. The date conversion from `java.util.Date` to a local date uses the system zone, and I should check that an inclusive end date still covers that whole day.

A statistic test should show several things. A PNP documentation counts under ED. A VD_NE documentation counts under VD. Every GENERAL cell equals the sum over the real modules. Incomplete documentations count as created but not complete. A dispatch in another year is ignored. For the recall list, a test should show that a treatment mapped to two modules yields two appointments. It should also show that unmapped treatments are dropped, that the result is ordered by date and start, and that only patients on the recall list remain.